The chat adapters still rely on the deprecated androidx.emoji library, including its EmojiAppCompatTextView widget and its EmojiCompat and EmojiSpan classes. We want chat messages to render emoji through the maintained emoji2 library while keeping how they behave today. Messages made only of emoji should still be shown in larger text, and mixed text should keep its normal size. The chat adapters also need to compile against the current adapter base class, whose row-id lambda now receives the row as a parameter.

NewChatAdapter looks up its message text view as EmojiAppCompatTextView and uses EmojiCompat and EmojiSpan from androidx.emoji. They decide if a message is all emoji by checking whether the lengths of its EmojiSpans add up to the whole text length. Empty text also counts as a match. The adapter passes `{ id }` as the id extractor to ObservableSimpleAdapter, which means it expects a receiver-style lambda.

Moving to emoji2 means switching the EmojiCompat and EmojiSpan imports to androidx.emoji2.text. I don't plan a replacement for EmojiAppCompatTextView. With emoji2, AppCompatTextView probably handles emoji itself, so a plain AppCompatTextView lookup should be enough. That is simpler than keeping a separate emoji widget. Both findViewById calls in setupMessage switch to AppCompatTextView. The layout for R.id.text_view probably still declares the old widget and needs a look. So does the app's EmojiCompat initialization, since EmojiCompat.get() will throw if emoji2 is never set up. The id lambda becomes `{ it.id }`, which suggests the base adapter's parameter type now passes the row explicitly. StaysActivity's adapter already uses that form.

PagedChatAdapter gets the same changes, covering the imports, the view type and its `{ it.id }` lambda. The emoji-sizing logic has to behave the same afterwards. A test should pin a string of only emoji getting the large size, something like "hi 😀" keeping the normal size, and empty text still counting as all emoji. It should also confirm that a non-Spanned result from EmojiCompat.process falls back to false in the paged adapter.